In the car list response handler, the JSON "result" array sits in a local variable named `headreturn`, a name that says nothing about what it holds. I want a clear, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the car list callback logs the response, pulls `responseJson.optJSONArray("result")` into a local called `headreturn`, and, if that is non-null, has Gson parse it into a `List<SingleCarEntity>` stored in `cars`. The name is unclear. It reads like a header, not the result list, which misleads anyone following the null check and the parse. I'll name it `resultArray` to match the key it comes from. The same kind of cleanup is being applied to other screens' opaque locals and parameters, and this keeps the naming consistent.

The change is a pure local rename inside one try block, so no callers or other files depend on it. The null check, the TypeToken, the parse into `cars`, and the comment about when `refreshCounts` is reached all stay exactly as they are. A missing "result" still skips parsing. No new test is needed beyond confirming that it compiles and that an existing response still fills `cars` the same way.